Quest's short value, currently called a "sort key", is actually the tile id of the quest's icon. It is used for the diary row image and for notification toasts. The misleading name invites misuse as an ordering value, so the name should say what the value really is.

In the quest row builder, the ImageViewItem gets its bitmap from ResourceMapper.getTileBitmap(quest.getSortKey()). In Quest, the same getter feeds the tile argument of every showToast call for new, updated and finished quests. So the short stored in the constructor serves as an icon tile id, not as an ordering value. That makes sortKey a misleading name. I am renaming the field, the constructor parameter and the getter to iconTileId and getIconTileId. I am keeping the value and every use of it as they are, so the behaviour does not change.

Subclasses pass the value to the constructor by position, so they probably compile unchanged. Every caller of getSortKey has to move to the new getter, and this row builder is one of them. compareTo still needs a look, because Quest implements Comparable and may have sorted on this field. messageData.stage is also filled from this value. Why a "stage" holds an icon id is unclear, so I am leaving it alone. A test should check that a quest row still shows the tile bitmap for the id given at construction.